The request builders for screen-open and session-start events accept a params map typed `Map<*, *>`. That allows non-string keys and keeps callers from getting a properly typed map. Params should be typed as string-keyed maps with nullable values, so misuse fails at compile time.

Today the `ScreenOpenRequest` builder stores `paramsBlock` as `Map<*, *>?`, and `paramsBlock(...)` takes the same wildcard type. In `build()` it then calls `setScreenName`, `setParams` and `setEventTime` on the built object. `StartSessionRequest` has the same wildcard type on `paramsBlock` and on `withParams`. With a wildcard-keyed map a caller can pass integer or object keys, and nothing downstream can treat the keys as strings without casting. The fix is to tighten both builders to `Map<String, Any?>?`. Values stay nullable so that explicit nulls in params are still accepted.

Since `BaseRequest` probably exposes these as Kotlin properties, I'll assign `screenName`, `params` and `eventTime` directly instead of calling setter methods. I still need to check that `params` on `BaseRequest` is declared with the matching type, or the assignment won't compile. Any caller passing a `Map<*, *>` will break and must be retyped. A test should build a request with a string-keyed map containing a null value and check that params, screen name and event time all come through on the result.